The restaurant detail screen can crash when the menu request finishes before the fragment's view exists, because the result is written straight into views that are not there yet. If the request returns nothing, the loading indicator stays on screen indefinitely. The menu should show no matter when the response arrives, whether before or after the view is built. A failed or empty response should always clear the loading indicator, so users are not left with a crash or a spinner that never goes away.

Right now `api_menu` shows the loading indicator and starts `Task_Menu`, and the result comes back through `onGetRestaurants`. That method assumes the `Detialfragment` binding exists. It toggles `menuCard` and sets an adapter on `menuRecyclerView`. The comment above the `Task_Menu` call already warns that the view must exist by then, but nothing enforces it. If the response lands before `onCreateView`, `Detialfragment` is null and the callback throws. There is a second problem: when `menu_is` is null, the method does nothing at all, so the indicator that `api_menu` showed is never hidden.

The method already stores the list in `menumodal`, so I will reuse that field as the pending result. After storing it, I return early if `Detialfragment` is null. In `onCreateView`, once the recycler view has its fixed size and layout manager, I call `onGetRestaurants(menumodal)` again if the field is set. That keeps one rendering path instead of copying the adapter and visibility logic into `onCreateView`. Placing the replay after the layout manager setup matters, because the replay sets the adapter on that recycler view. The early return skips `hideloading`, so the indicator stays up until the replay renders the list and hides it. That seems right, since the menu is not visible yet. A null result now hides the indicator in its own branch. Because the field survives view recreation, a rebuilt view also shows the menu again. The bookmark callback in the view model and the activity's JSON catch get the same treatment of always clearing the loader.

A test should deliver a menu before the view is created and check that nothing crashes and the menu appears once the view exists. It should also check that an empty list keeps `menuCard` hidden and that a null result dismisses the loading indicator.